Many small clock and date helpers in this file store a value in a local variable only to return it on the next line. Affected helpers include readClockMillis, timestampText, peekDate, readWallClock, readSystemTime, createDateStamp, nowDate, freshDate and snapshotDate. The extra variables add noise and make the helpers harder to scan. Each helper should read as a single return while behaving exactly as it does today. The same tidy-up is happening across sibling files, so this one should match them.

Right now each helper assigns System.currentTimeMillis() or a new Date() to a local such as nowMillis, millis or stamp, and then returns it, or String.valueOf(...) of it, on the next line. The variable is used only once and never changed, so it carries no meaning. Returning the expression directly keeps the evaluation order, the types and the number of clock reads exactly as they are. The helpers I'm folding are readClockMillis, timestampText, peekDate, readWallClock, readSystemTime, createDateStamp, nowDate, freshDate and snapshotDate.

The doc comments still have to hold. peekDate promises a new Date on every call, so a caller's setTime affects no other caller, and returning new Date() inline keeps that. timestampText promises a plain decimal with no padding, and String.valueOf on the long keeps that. readClockMillis warns that the difference of two readings is not a reliable duration, and that stays true because it still reads the wall clock. I'm deliberately not merging the duplicate helpers, such as readWallClock and readSystemTime, or the several Date factories into one shared method. That would change the file's structure and its callers, which goes beyond a local cleanup. The raise*, spin* and sample* methods are untouched.

Sibling files are getting the same inline-return treatment, so the style should match them. A test should check three things. The Date helpers return distinct instances on successive calls. Mutating one returned Date leaves the next one unaffected. The text helpers return only digits that parse back to a long within the range of surrounding currentTimeMillis readings.